When an image answer points to a file that can't be decoded, such as a corrupt, unsupported or partly written file, the form page crashes while formatting answers. It should treat that answer as empty and keep going, so one bad image doesn't stop the whole form from being processed.

In `_getFormattedAnswer`, the image branch first decodes with `inJustDecodeBounds` to work out a sample size. It then calls `BitmapFactory.decodeFile` a second time with `inJustDecodeBounds = false`. After that it compresses the result to PNG straight away. `decodeFile` returns null when the file can't be decoded, and the code never checks for that. So `bitmap.compress` throws a NullPointerException and the formatting blows up instead of returning a string.

The smallest useful fix is to return "" as soon as the decoded bitmap is null. That matches how the method already handles an empty answer, so callers get a value they already deal with. I'm not wrapping the block in a broad try/catch, because that would hide unrelated bugs. I'll update the Javadoc to say an undecodable file also gives "". A test should feed it a non-image or truncated file for an image control and expect "" with no exception. A valid image should still come back as a Base64 PNG.